Several server tests open the main screen's search in exactly the same way: tap the search bar, follow to the search screen, then type a word. TextsTest repeats this sequence too. The steps should live in one shared place, so the tests read more simply and any change to how search is reached only needs making once.

In mainSearchHeadsGroupsAndDiscussionsWithTheirNames, the test clicks R.id.search_bar on the Main_Activity. It casts driver.follow(main, 5000) to FTSSearchActivity and then sets "Staff" into searchEditText. OrganisationGroupsTest, QrSearchTest, FriendTest and DiscussJoinTest use the same three steps, with only the word changed. I'm putting them into a protected helper on AppDriver.ServerTest, next to loggedIn and contactsTab. It takes the activity and the word and returns the search screen, so every subclass can call mainSearch(main, "Staff").

A private method in each test class would be simpler, but it would keep five copies. The base class is already where shared flows like logging in live. The 5000 ms follow timeout stays the same. The second query in this test, "Talk", is still set directly on searchEditText, because it reuses the open screen and does not start a new search. The assertions through header(...) stay as they are. They should keep passing unchanged, which shows the helper reaches the same state the inline steps did.